The helper used to guard displayed immunization and lab-result fields has a name suggesting it validates input, but callers only use it to check whether text is present before showing it. That misleads readers. It should be renamed, with every caller updated and no change in behaviour.

In getView, the adapter starts with an empty date and the fallback title "Immunization". It copies mInfo.date and mInfo.vaccineCode.text only when CommonUtils.isValidInput accepts them. It writes the subtitle only when the date passes that same check. Every caller seems to use the helper only to skip missing text, not to validate anything. So I want to name it isNonEmpty. First I still need to read its body and confirm that is really all it does, including how it treats null and whitespace-only strings. The behaviour must stay exactly as it is. I rename it rather than wrap it, so two names for one check do not linger.

The comment above the subtitle check names the helper, so it changes too. The same rename reaches ImmunizationDetailsActivity, LabResultsAdapter and LabResultsDetailsActivity. Those activities also get readable action-bar calls in place of a() and n(). Any other callers probably need updating as well. A test should fix the helper's results for null, empty and whitespace strings, so the rename cannot quietly shift them. It should also check that a null vaccineCode still gives the "Immunization" title, and that an empty date leaves the subtitle unset.